The split-mode check for the camera's GL overlays is reached through a class named LazyKt__LazyKt in the kotlin package. That name says nothing about layout or split mode, and it hides the check inside a Kotlin runtime namespace. Tilt-shift, panorama, wide selfie, zoom and viewfinder code should all ask the layout manager about split mode through a clearly named camera-side helper. Behaviour must not change.

Today AxisTexture calls LazyKt__LazyKt.isSplitMode in two places: in initializeParallelLines and in updateTiltShiftParameters. Each call passes the renderer's layout manager, reached by casting mRenderer to SurfaceTextureRenderer. The resulting boolean picks between split and full-screen geometry. In initializeParallelLines, for example, the comment says split mode shrinks the line width by mTripodScale. The class and its package are unclear and misleading. A reader looking for the split-mode rule ends up in a kotlin.* namespace that has nothing to do with camera layout. I want the check to live next to the layout manager code, in com.motorola.camera.ui.layoutmanager, as a LayoutManagerUtil.isSplitMode that takes the same argument.

I'm not going to inline the check at each caller. Many files depend on it: PanoUIComponent, PanoMiniPreviewGuideTexture, WideSelfieUIComponent, TiltShiftUIComponent, DefaultViewfinder, ZoomSliderBar, and the rear master and slave zoom components. Copying the logic into each would let the copies drift apart. So every caller switches its import and call site at the same time, and the helper's body has to match the current implementation exactly. I'll also need to check that no other callers remain. A test should fix isSplitMode's result for split and non-split layout managers, and show that tilt-shift line widths are unchanged in both modes.